The save-map dialog of the cleaning robot checks the map name with its own validator, while the app's other text fields now share a single set of input rules. The map name should follow the same allowed-characters rule as the other free-text names, so that validation behaves consistently across the app.

When the user saves a map, the dialog resets `mapName` to an empty string. It then wraps `mapName` in a `PropertyBinding` with `InputValidators.mapNameValidator()` and hands that binding to `EditTextViewModelImpl`. The view model also receives the placeholder, the save-map error text and `maxLength`. The input rules now live together in the reorganised `InputValidators`, and the callers are moving to its shared names. For example, the coffee maker's playlist name now uses `validCharacters()`. A separate map-name validator no longer fits. I will bind `mapName` to `InputValidators.validCharacters()` instead.

I am deliberately not using `nameValidation`. That rule adds `required` and a not-whitespace check. The field starts empty, so it would probably show an error the moment the dialog opens. Length is still limited through `maxLength`. I need to confirm whether `validCharacters()` accepts an empty string. A test should open the dialog and check three cases: an empty name, a name containing a disallowed character, and a valid name. For each, it should assert whether the error text shows.